In ChannelsActivity's setup code, the View returned from inflating R.layout.activity_channels is stored in a local called `inflater`. That name says it is a LayoutInflater, which it is not. Anyone reading the binding lookups, the RelativeLayout cast, or the resource-name lookup in the missing-view error path has to stop and work out what the variable actually holds. The variable should have a name that plainly says it is the inflated view. Behaviour must not change. A similar naming cleanup is being made in HomeActivity's navigation handler.

The method calls setTheme, then inflates activity_channels with getLayoutInflater().inflate(..., null, false) and keeps the result in a local View named `inflater`. That local is used in every ViewBindings.findChildViewById call: ch_ab_image, load_channel_progress, player_or_tabs, toolbar, pager and player. It is then cast to RelativeLayout to serve as the binding root. The fallthrough path also uses it, calling getResources().getResourceName(id) to build the "Missing required view with ID: " message. Every one of these uses treats the local as a View. Only the name suggests a LayoutInflater, and in the same expression the real inflater comes from getLayoutInflater(), which makes the name more confusing.

I'm renaming it to `view`. That is short and accurate, and it matches the declared type. I thought about `root`, but `root` is already the local for the RelativeLayout cast that feeds VideoPlayerBinding, so using it would clash. I also thought about inlining the cast so the inflated view becomes the RelativeLayout from the start. That would move the cast ahead of the lookups. The failure order would change: a wrong root type would throw before the missing-view checks run. The existing comment says the cast throws only when the root is not a RelativeLayout, and I want that to stay true at the same point. A pure rename keeps the structure and the error order exactly as they are.

The rename has to reach every reference. That means all six findChildViewById calls, the RelativeLayout cast, and the resource lookup in the NullPointerException path after the nested ifs. That last one is easy to miss because it sits far below the declaration. If I miss it, the build fails, so the compiler catches any leftover. `id` keeps its role of tracking the view currently being looked up, so the error message still names the first missing view. The comments refer to `id` and the cast and not to the old name, so they stay accurate. HomeActivity's onNavigationItemSelected gets the same kind of fix: `newsFragment` becomes `fragment`, since it holds events, favorites, home and news fragments alike.

No behaviour changes, so no new test is required. If tests already cover this screen, they should still pass. The thing to confirm is that a layout missing one of the listed ids still throws NullPointerException with "Missing required view with ID: " followed by that view's resource name.